The data manager classes that cache values in preferences hold serialized Gson output in local variables named `str`. The name says nothing about what the string holds. In a class like KouyuDataMan, which turns lists of day strings, history ids and HistoryStat records into JSON and reads them back, that makes the persistence code harder to scan. I want these locals to say plainly that they hold JSON. The same cleanup should go across the related data managers, such as XiaoxueDataMan, so the naming is consistent. Stored keys, stored formats and behaviour must stay exactly as they are.

In KouyuDataMan, several methods follow the same pattern. They serialize a collection with GsonHolder.getInstance().getGson().toJson and then savePref the result under a key. The collections are persistDays, historyReads and totalHistoryReads, and the keys are "listen_article_kouyu_days", "listen_article_kouyu_history" and "listen_article_kouyu_total_history". loadHistoryKouyus goes the other way: it reads "listen_article_kouyu_history" with a default of "[]" and passes the result to fromJson. In every one of these places the intermediate local is called `str`. The name is generic and hides the fact that the value is a JSON document.

The fix is a local rename from `str` to `json`, done within each method. I am not pulling the toJson-plus-savePref pair into a helper, even though it repeats many times and invites one. That would change structure across several classes at once. What's wanted is only clearer naming, and a pure rename is easy to review and can't change behaviour. Keys, default values and the Gson calls themselves stay unchanged.

Scoping needs some care. The method that adds duration to totalHistoryReads declares `str` twice: once inside the loop body, before the early return, and once after the loop. Both are separate block-scoped locals, so renaming both to `json` compiles just as the current code does. In the method that records a read article, historyReads is serialized and then the article goes into a separate local, `mp`. `mp` belongs to a different concept, so I leave it alone. That way `json` and `mp` don't collide, and the method doesn't end up with two variables that look alike. I also need to make sure no method already has a parameter or field named `json` that the new local would shadow. From what I know nothing does, but I'll check each method as I edit it.

Beyond this class, XiaoxueDataMan uses the same pattern in saveToday, getToday, the diandu line and page methods, and getCategoryArticles. It gets the same treatment, and I'll probably sweep any other SuperDataMan subclasses too. For testing, since nothing observable changes, the check is that the code compiles. A round-trip test that saves history and reloads it through loadHistoryKouyus would confirm that the stored keys and formats are untouched.